The heart-rate Bluetooth manager is hard to use and hard to test. It needs an Android Context, works on types whose purpose is unclear, and only reports "scanning" without saying which devices were found. When nothing shows up, a scan never ends. Nothing records heart rate over a workout. I want scan state to carry the devices found, with name, identifier and signal strength. A scan with no results should time out. Connection drops should be retried automatically and appear as gaps in a per-session heart-rate history. Disconnect should reset everything, including that history.

Right now the manager takes a Context, a permission check, a sampling rate and a logger. It pulls the system Bluetooth service and starts a BluetoothStateMonitor whose collectLatest reconnects when the adapter comes back on. Scanning goes through the platform LE scanner and keeps only results that advertise the heart-rate service. Those results are cached in an access-ordered LinkedHashMap and pushed through a separate advertisements SharedFlow, which is filtered with distinctUntilChanged. Scan state is just a Scanning object, so the UI has to merge two streams to build a device list. Connecting depends on types like zl0, rg7 and gs8 and on members like K, G and D0, whose meaning is unclear. That makes this code very hard to reason about or fake in a test.

I'll rebuild the class on Kable's Scanner, Peripheral and State, and inject a CoroutineDispatcher in place of the Context. Every public suspend function then runs under withContext(dispatcher), so a test can drive it with a test dispatcher. I could keep the separate advertisements flow, but folding the devices into ScanState.Scanning(devices) gives callers one source of truth. Each advertisement overwrites its entry by identifier, so a device seen again shows its latest name and RSSI. ScanState becomes a sealed interface with an Error parent for the generic and permission cases. It also gains a timeout state.

Timing needs care. The scan runs in its own Job so that stopScan, connectToDevice and the timeout can each cancel it. The no-devices timer runs inside the withContext scope, so startScan suspends until that 5 s timer fires or is cancelled. The timer must only move to ScanTimedOutNoDevices if the state is still Scanning with an empty list. If the user already connected or stopped, the timer leaves the state alone.

Reconnect logic also moves. The connection observer watches peripheral state, and on State.Disconnected it clears the live value. Only when the UI was showing Connected does it append a null history point and schedule a reconnect. Otherwise a drop during connecting would start a retry loop. scheduleReconnect returns early in three cases: when no identifier is remembered, when permissions are missing (it sets ErrorNoPermissions), and when a reconnect is already pending. The pending reconnect clears its own job reference before calling connectToDevice, so the next drop can schedule another one. Because the reconnect runs in the observer's scope, cancelling connectJob also cancels any pending retry.

Parsing keeps the flag-bit-0 rule, with 16-bit little-endian or 8-bit masked with 0xFF, but it now checks lengths first. An empty or short packet yields null. That null still goes into the history, so it shows as a gap. Sampling at 500 ms caps how fast the history grows. stopScan clears the live value and the reconnect target but keeps the history. disconnect disconnects the peripheral before dropping the reference, then clears the cache, the state and the history.

Some things are dropped: ErrorBluetoothOff, isBluetoothAvailable and isBluetoothEnabled, the advertisements flow, the adapter-state monitor, and the MAC validation. Every caller of those, and every place that builds the manager, needs a look. Tests should cover:
- both heart-rate formats and the truncated packets;
- the timeout firing only on an empty Scanning state;
- a drop while Connected producing one null point and one reconnect after the interval;
- repeated disconnect events not stacking reconnects;
- disconnect emptying the history while stopScan leaves it intact.